The video course result handler still uses the project's own `callback.ValueCallback` interface, while the rest of the app is moving to Kotlin's standard function types. Callers holding a plain function value cannot pass this handler. It should be an ordinary one-argument Kotlin function so it fits the new callback signatures.

Today `VideoCourseResultHandler` implements `ValueCallback`, and its `invoke(obj: Any?)` returns nothing. A stored `kind` picks which of the `VideoCourseActivity` callbacks the instance serves. One branch starts an activity with an intent. The custom interface is being phased out: sibling classes such as `AuthorVideoResultHandler`, `ActionHandler` and `SettingToggleHandler` are moving to `Function1` or `(Any?) -> Any?`. Keeping this handler on `ValueCallback` would leave it incompatible with code that now expects a Kotlin function type.

I'll make the class extend `(Any?) -> Any?`, mirroring `AuthorVideoResultHandler`, rather than narrowing to `(Any?) -> Unit`. That keeps it interchangeable with Java handlers such as `ActionHandler`, which return `Object`. `invoke` then needs an `Any?` return type and must end by returning `Unit` after the `when`, so every kind, including the intent branch, yields a value. The `callback.ValueCallback` import goes away.

Places that construct this handler and hand it to the activity probably need a look, to confirm they accept the function type. A test should check that each kind still triggers the same activity behaviour and that `invoke` returns `Unit`.